The location permission flow in the publish short video screen still calls the permission module's old API: the old request and check methods, the old request-params factory and scene setter, the old field names on scenes and permission details, and a static text-builder call. After the permission library API was renamed, this no longer compiles. The screen should use the current API and keep the same location behaviour.

In PublishShortVideoFragment, the location branch calls SystemPermissionChecker.instance.request with RequestParams.create().setScene(...). The rationale text comes from the static PermissionTextBuilder.build and the detail's description field. The other branch checks access through hasPermission with the scene's id field. The permission module now uses requestPermissions, RequestParams.obtain().setUsageScene, isPermissionGranted, a sceneId field on scenes, and a builder reached through its INSTANCE. The sibling callers (ChooseMediaActivity, LocationPresenter, PhotoAlbumPresenter, MultiCamFragment) are moving to these same names, so this file is one of the call sites that breaks. I keep the logic as it is: the same ACCESS_COARSE_LOCATION permission, the shortVideo scene, the "发布" usage text, the LocationPermissionCallback, and the fallback from openLocationSelect to openCitySelect.

The description field on PermissionDetails appears to be renamed too. I use permissionDesc, but MultiCamFragment still reads RECORD_AUDIO.description, so I want to confirm which name the ACCESS_FINE_LOCATION entry actually exposes. Using the FINE detail's text for a COARSE request is existing behaviour, and I am not changing it here. Other callers use SystemPermissionChecker.INSTANCE while this file keeps instance; that probably still resolves, but it is worth checking. A test should pin down two things: with permission granted, openLocationSelect runs; without it, openCitySelect runs. The request should also carry the shortVideo scene and the coarse-location permission.